In MoreQAOneActivity, the method that attaches click listeners to the Q&A entry buttons is called proceedToBuy, which has nothing to do with buying. The same misleading name is reused across many activities. It should be renamed to say what it does, so onCreate reads truthfully and the code is easier to maintain.

Right now onCreate in MoreQAOneActivity calls bindBackButton and then proceedToBuy. That private method only finds the qaButton LinearLayouts and gives each one a click listener such as QaTypeOneClickListener. Nothing about buying happens. The name proceedToBuy appears in many activities where it does unrelated jobs: finding views, reading extras, building banners, starting a load. So the name tells a reader nothing. I'll rename this one to bindQuestionButtons, which says what it binds. That fits the existing bindBackButton naming better than a generic findViews, because this method also attaches listeners.

The method is private and is called only from onCreate, so the rename stays inside this class. The call order stays the same. The other activities get their own descriptive renames on their own terms. There's no behavior to test beyond confirming the Q&A buttons still respond to taps and that the build compiles.